FragmentHostActivity sets up its content fragment through a hand-rolled transaction wrapper that pokes back-stack fields directly and duplicates the "not allowed on back stack" check itself. That is fragile and inconsistent with the AndroidX fragment API the project is adopting elsewhere. It should host the fragment through the standard support fragment manager, still adding it to the back stack.

Right now onCreate gets a FragmentStackManager from getFragmentStackManager, builds a FragmentTransactionRecord around it and calls placeFragment into framelayout_ff. It then checks allowAddToBackStack itself and throws IllegalStateException, sets addToBackStack to true and backStackName to null by hand, and commits. The class reaches into transaction internals, which couples this activity to a custom wrapper. Other activities in the project are moving to getSupportFragmentManager().beginTransaction(), so this one should match. The androidx FragmentManager and FragmentTransaction imports need adding.

I'll use getSupportFragmentManager(), beginTransaction().add(...) into the same container, addToBackStack(null) and commit(). addToBackStack already enforces the "not allowed" rule and throws IllegalStateException itself, so the manual guard goes away without losing that behaviour. The surrounding try/catch that swallows exceptions is untouched. A test should check that after onCreate a ContentFragment sits in framelayout_ff and that the back stack holds one entry with a null name. Any remaining callers of the old wrapper elsewhere still need a look.